The private helper in SKSecureChannel that is called on intermediate buffers (after a record is built, and after the secret is copied out of decrypted data) is named `addEntropy`. That name suggests it feeds a random source, which hides what it is for. A name that says what it does to the buffer is wanted, so readers of the call sites are not misled.

The helper returns early on null, and its four call sites all pass a working array once its contents are no longer needed. Two pass `bytesec` after `outRec` is filled with its length bytes. Two pass `decSec` after `System.arraycopy` has moved the wanted slice into `secret`. So its job is probably to overwrite the caller's buffer with random bytes, not to add entropy to anything. I'm renaming it to `overwriteWithRandom` and leaving the body, including the null guard, as it is. I'm not adding a separate zeroing routine or inlining the logic, because the only problem is the name. This matches other misleading names being fixed alongside it, such as `othersPublicKeyInfo` becoming `myPublicKeyInfo`.

The method is private, so only these four calls need updating. I still need to check that nothing reaches it by reflection. Behaviour should not change. A test should confirm that the public encode and decode paths still return the same records and secrets. It should also confirm that the returned `secret` and `outRec` are separate arrays, left intact after the working buffers are overwritten.